The screen that lets a user pick the work types they offer keeps the product catalogue from the config engine (a ProcatBean, from getProductCatalogData()) in a field called mLiveEntitys. The name says nothing true about what the object is, so anyone reading the selection logic has to trace it back to learn that it is the service-type catalogue. The registration, registration-detail and user-centre screens have the same misleading local names. Please rename these so the code says it is the product catalogue, with no change at all to selection behaviour.

Right now the work-type screen reads the catalogue once with RunningConfig.getConfigEngine(this).getProductCatalogData() and stores it in mLiveEntitys. Everything else runs off that field. The preselection loop walks getServiceTypeId() and sizes the isChecked array from it. It matches each catalogue id against mSelectWorkIds and adds the name at the same index from getServiceTypeList(). The array is then pushed back through setIsChecked, and the same object is handed to WorkTypeListAdapter. The listener's add and remove calls also index into both lists by position. The code depends on those two lists staying in step, and a reader has a harder time trusting that when the holder is called "live entities" rather than the catalogue.

The real problem is only the name. The type is ProcatBean, the getter is getProductCatalogData, and the content is service type ids and names, so I want the field to be mProductCatalog. That keeps the m prefix the class uses for its other fields, like mPullToRefreshView and mWorkTypeListAdapter. I am not reshaping the logic. I could pull the repeated getServiceTypeId() calls into a local, or stop the inner loop once it finds a match, but either one would mix a behaviour-sensitive edit into a rename. I also leave the existing comments about index alignment and ordering untouched.

The same pattern is copied into RegisterActivity, RegisterDetailActivity and UserCenterActivity. There the catalogue lives in locals named mLiveEntitys or liveEntitys. Those are locals, so the m prefix is wrong for them as well, and I rename them to productCatalog. That includes the text inside the Chinese comment in RegisterDetailActivity that mentions the old name. In RegisterActivity and RegisterDetailActivity the local is final and captured by the anonymous OnWorkTypeLvItemListener, so the rename has to reach every use inside the callback too. In WorkTypeActivity the callback reads the field directly, so renaming the field covers it. I still need a project-wide search for any remaining mLiveEntitys or liveEntitys, in case another screen copied the block or something refers to the field.

For edge cases, I have to make sure the new names don't collide with or shadow anything already in scope in those methods or in the anonymous classes. A silent shadow would compile and then point at the wrong object. The null checks in RegisterDetailActivity and UserCenterActivity keep the same structure; only the identifier changes. The size guards work the same way: the null-or-size check in RegisterDetailActivity and the aBean null check in UserCenterActivity are unchanged.

No behaviour should move, so what a test needs to pin down is sameness. Given a catalogue and a preselected id list, the computed isChecked array and the preselected names should be identical before and after. Toggling an item in the adapter callback should still add or remove the matching name and id from the selection lists. A clean compile plus one run through each of the four screens' selection dialogs is the main check.